The open-deposit screens no longer compile against the current shared APIs. The stored deposit result now exposes its error through an accessor rather than a property, and the tap-icon, toolbar and epoxy controller parameters have new names. The error screen and the related fragments need to build and behave as before, keeping the same icons, colours and titles.

In the error ViewModel, init reads `openDepositResult.error` and passes it through requireNotNull into handleError. handleError builds a reload `TapIconViewState` only when `e.isOperationRejected()`. createInitialState builds the chat button. Both buttons name their arguments `iconDrawableRes` and `backgroundColorAttr`. The shared types have probably moved on: the result holder now exposes `getError()`, and `TapIconViewState` takes `iconRes` and `iconColorAttr`. So I rename the call sites and keep the drawables, `R.attr.color_bg_primary` and the string resources. One thing I need to check is that `iconColorAttr` means the same as the old background attribute. If it now tints the icon rather than the background, the screen will look different even though it compiles.

The requireNotNull contract stays the same: with no stored error, the ViewModel throws IllegalArgumentException and is not created. The confirm fragment needs the same kind of update. `getInstance` is now called on the install lambda's parameter, `it`. The epoxy controller callbacks and the toolbar init arguments take their new names. A test should pin down that the reload button appears only for rejected operations, that the chat button is always present, and that a missing error still fails.